The ASN.1 INTEGER type is still referred to as Asn1Integer2 everywhere it is parsed or built. That is an unclear name in the public API. Code that decodes INTEGERs should use the plain Asn1Integer name throughout, so the type reads clearly and matches its siblings.

Accuracy parses a sequence with an untagged INTEGER for seconds and implicitly tagged INTEGERs for millis and micros. It checks `instanceof Asn1Integer2` and casts to that type, including the result of `getImplicitObject(2)` on the tagged element. The same cast pattern is repeated across the parsers: SignerInfo, PkiStatusInfo, TstInfo, EcDomainParams, RecipientInfos and others. PssParameters also constructs the type directly when encoding saltLength. The class is being renamed to Asn1Integer, so every reference has to follow, or compilation breaks.

This is a pure rename with no change in behaviour. The instanceof checks, the intValue truncation and the tag handling all stay exactly as they are. I considered keeping Asn1Integer2 as a deprecated alias, but a second name would only prolong the confusion. I still need to search the rest of the project for leftover references, including the decoder that instantiates the class. Existing parsing tests for Accuracy, TSTInfo and PSS parameters should pass unchanged, and they pin the rename down.